The number-parsing helper `leerNumero` is defined as an identical private static method in several invoice data sources: two `FormatoFacturaDetalleDS` variants and two `FormatoFacturaDS` variants. The copies can drift apart, and a fix to how amounts are parsed would have to be repeated in each one. The detail data sources should reuse the single header implementation, with totals calculated exactly as they are today.

In `FormatoFacturaDetalleDS`, the changed handlers on `subtotal_total_factura` and `iva_total_factura` read both fields through a local private `leerNumero`. That method returns 0 for null or blank text. Otherwise it strips commas, trims, and calls `Float.parseFloat`. The handlers add the two results and set `valor`. The other detail variant has the same handlers, plus blur handlers on `consumo_inicial` and `consumo_final` that subtract one value from the other. It carries its own copy of the method too, and `FormatoFacturaDS` has a private copy of the same body. There is no reason for separate copies.

I'll relax `FormatoFacturaDS.leerNumero` from private to package-private and not make it public. The data sources are probably in the same package, so that is enough, and it keeps the helper off the wider API. A new shared utility class would also work, but the header class already owns the method. I'll delete the detail copies and qualify each call as `FormatoFacturaDS.leerNumero`. This must be done in both detail variants, and both `FormatoFacturaDS` copies need the visibility change. Behaviour should not change. A test should check that null and blank return 0, that "1,234.5" parses to 1234.5, and that non-numeric text still throws NumberFormatException.